The quote icons in the inline quote view always render as a grey with matching alpha instead of the tint colour the theme defines. Themes that supply a real colour for the quote tint lose it. The icons should show exactly the theme's quote tint colour.

Right now `theme.colorResource.quoteTintColor` is read as an Int and fed into all four channels of `Color.argb`, so imageView3 and imageView4 always get a grey whose alpha equals its brightness. The comment beside it assumes the value is a single 0–255 component. If the theme actually stores a packed ARGB colour int, and the name `quoteTintColor` suggests it does, then passing it to `Color.argb` as one component throws away its hue. It can also give something meaningless, because argb shifts and ORs each component without masking it to a single byte, so the high bits of one channel spill into the others. I still need to check how the theme classes define that value to be sure it is a resolved colour int and not a resource id.

The fix is to pass `tint` straight to `setColorFilter` on both icons. I also need to rewrite the comment so it calls the value a packed colour int, since the old wording would mislead later readers. I won't keep the argb construction with a guard for the 0–255 case, because that would keep the wrong model of what the value is. A test, or a check with two themes, should confirm that each icon's colour filter matches the theme's tint exactly, including its alpha and hue.